Several files in the logger package import library types under local aliases, such as LazyItemScope as ListItemScope and Koin's Module as KoinModule. The aliases make the signatures harder to read and to match against the library docs. The wanted outcome is the real library type names used everywhere, with no change in behaviour.

Right now ItemListScope imports androidx.compose.foundation.lazy.LazyItemScope under the alias ListItemScope. The receiver of the itemContent lambda in items and of the content lambda in item is written with that alias. The type is the same, so callers compile either way, but the alias hides which Compose scope the lambda gets. The module helper does the same thing with Koin's Module under the name KoinModule. I want to drop the alias on the import and write the real type name wherever the alias appears. That is less churn than renaming our own declarations, and nothing in the package seems to need a different name here.

Nothing in the API or behaviour changes. The defaults stay as they are, including NullItemTypeFunction, and both methods still throw IllegalStateException. One thing still needs a look: any other file in the package that declares its own LazyItemScope or Module, since dropping an alias could clash with it. A compile check is enough to verify this. A test only needs to confirm that an items block still gets a LazyItemScope receiver.